The fragment base class is hard to read in two spots. In onPause, a local named like a scope actually holds a LifecycleOwner. The deep-link lookup in the arguments hard-codes the "deeplink" text in two places instead of using the library's shared key. I want these tidied so the naming is honest and the key lives in one place, with no change in behaviour.

In onPause, BaseFragment picks either the fragment itself or requireActivity() based on fragmentViewModelScope, then passes it to vm.unBindObservables. The local is called viewModelScope, which is misleading because it is an owner, not a scope, and the name is easy to confuse with the flag and with the common coroutine scope of the same name. I'll rename it to viewModelOwner. The choice logic stays exactly as it is, since the comment requires it to match the owner chosen in onResume. The same kind of naming cleanup is going into BaseActivity, where a MutableList was called extraViewModelMap, and into FragmentActivity, where fully qualified names are being shortened.

In the argument parsing, when the exact key is missing, the code scans the keys for the first one that contains "deeplink", ignoring case. It expects that value to be an Intent and hands its data URI to parseDeepLink. The literal appears twice, in the any check and in the first lookup, so the two could drift apart. I'll point both at the shared constant in com.renlara.ara.architecture_android. I still need to confirm that this constant holds the same text as the literal; otherwise matching would silently change. The case-insensitive contains stays. A test should bundle an Intent under a key such as "myDeepLink" and check that parseDeepLink receives its data. It should also check that a bundle with no matching key yields null.